The anonymous-geek chat privilege screen (SecretGeekChatPrivilegeActivity) still builds its privilege request against the old networking API. It uses the old ApiData, RequestSender and ErrorReason types from com.lordera.http and the old ApiCallback base from net.bradelia.base. Other screens in the app are moving to the current HTTP client types. This screen needs to follow them so the module builds and works against the current client. Users should see the same behaviour as today: the same progress dialog, the same privilege list and the same error toast on failure.

Today loadData() builds a BossGetAdvancedSearchGeekPrivilegeRequest with an anonymous ApiCallback. Its onStart shows a progress dialog with "正在获取数据". Its onSuccess takes an ApiData wrapper, reads response.resp and binds resp.result when it is non-null. Its onFailed takes an ErrorReason and toasts getErrReason(). The request goes out through RequestSender.execute. The same migration is being made in ChatCheerPackActivity, OldShopFragment and GCompanyFragment. There the callback base becomes ApiRequestCallback, the response wrapper becomes HttpResponse2, the error becomes HttpError, and the executor becomes HttpExecutor. This activity has to match, or it ends up mixing two client layers.

I am keeping this a pure type-and-entry-point swap rather than restructuring the callback. The new types are used with the same shape in the sibling files. HttpResponse2 still exposes a resp field there, and ChatCheerPackActivity calls getErrReason() on HttpError, so the bodies should compile unchanged. That keeps the null check on resp, the bindPrivilegeList path and the toast text the same. I leave the remaining callback override between onSuccess and onFailed as it is. I should still confirm that the request class's constructor now accepts an ApiRequestCallback and that ApiRequestCallback declares onStart, onSuccess and onFailed with these signatures. If any of those differ, the @Override annotations will fail to compile.

Nothing else in this file should need touching beyond the imports and loadData(). Other call sites of the old types elsewhere probably need the same treatment, and that still needs a look. A useful check is a manual or instrumented run of this screen. On success it should show the dialog and then the bound list. A null resp should bind nothing. On failure it should toast the error's getErrReason() text.